ReviewActivity passes its results back to MainActivity under string keys it types out itself. If either side ever spells a key differently, the floor count or the open-add request is silently dropped. Both sides should refer to one shared definition of these intent keys.

Right now ReviewActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts raw literals into the intent. It uses "extra_open_ledger_add" for the open-ledger-add path and "extra_target_floors" for the chosen floor count. MainActivity probably reads the same strings back as its own literals. Nothing ties the two together, so a typo or rename on either side compiles fine and just loses the extra, since getIntExtra or getBooleanExtra falls back to its default.

I'll have ReviewActivity reference constants on MainActivity, EXTRA_OPEN_LEDGER_ADD and EXTRA_TARGET_FLOORS, which MainActivity needs to declare and use on its reading side. I'm putting them on the receiver instead of the sender because MainActivity owns the contract, and it is probably read from more than one caller. Those constants must keep the current string values so nothing already in flight changes meaning. In the same spirit, RecordFragment's comment on ARG_OPEN_ADD should describe it as a key, not a literal. A test should check that launching from ReviewActivity still delivers the floor count and the open-add flag to MainActivity.